Every call that opens shared preferences in the app passes a bare 0 as the mode argument. This covers the "ActivePlayer", "Guest", "Sound" and per-user stores, and it happens in the home, earn, score, settings and game screens. A reader has to know that 0 happens to mean private access, and a linter will probably flag the bare number. Each of these calls should state the private mode by its framework name, so the intent is obvious. Behaviour must not change: every store keeps the same names, keys and defaults, and existing saved coins, high scores and sound settings stay readable.

Today HomeActivity calls getSharedPreferences with the literal 0 in several places. It does so when setGuestAsActivePlayer switches between the "ActivePlayer" and "Guest" stores, when onCreate checks the "firsttimerun" flag, and in the click handlers that read the "Sound" store before playing the click. One of those handlers goes through getApplicationContext() instead of the activity, but it passes the same 0. EarnActivity, ScoreActivity, SettingsActivity and GameActivity repeat the same pattern, including calls that use a userID string as the file name. Nothing is broken. The problem is readability: 0 is a magic number, and a reader has to know it is the value of Context.MODE_PRIVATE.

The fix is to pass MODE_PRIVATE wherever 0 appears. These classes are Activities, so the constant is inherited from Context and needs no import or qualification. That holds inside the anonymous click listeners too, because they resolve it through the enclosing activity. I am not going to pull the file names or the access into a helper. The code does suggest that, since "Sound" is re-read in nearly every listener. But it would widen the change, and the goal here is only to make the mode explicit. I am also leaving every key, default value and commit() call as it is.

Because MODE_PRIVATE equals 0, the stored files and their contents are untouched, so no migration is needed. The calls that use userID as the file name keep their current behaviour, including what happens when userID is null. To be thorough, I need to go through all five activities, so that no bare 0 is left behind in any getSharedPreferences call. There is no new behaviour for a test to pin down. At most, an existing flow should still read back previously saved coins, high scores and the sound setting after the edit.